In BaseBranch, the keyed accessors get, getString and setString name their lookup parameter "str". That name tells a reader nothing about the parameter's role, and it reads like a generic string value, which is confusing beside setString's real "value" argument. I want the parameter to be named for what it is, a field key, in all three methods. Behaviour must not change: the same six keys are matched and unmatched keys fall through exactly as they do now. This is a readability cleanup so the dispatch logic is easier to follow and maintain.

Three methods on BaseBranch take a string that selects a field. get ignores it and always returns null. getString chains equality checks against "branchCode", "branchName", "contacts", "tel", "email" and "address" and otherwise delegates to super.getString. setString assigns the matching field, or passes the pair to super.set. Every one of them calls that selector "str". In setString especially, a "str" beside a "value" makes it easy to confuse which argument is the key and which is the data.

I am renaming the parameter to "key" in all three methods and updating every use inside their bodies, including the super.getString and super.set calls. I am not touching the conditional chain in getString, the branch order in setString, or the odd fallback where setString calls super.set rather than super.setString. The existing comment already documents that fallback, and changing it would be a behaviour change, which is not what this task is about. A rename keeps the work purely cosmetic. Java parameter names are not part of a method's signature, so overriding subclasses and callers are unaffected. The only risk is a missed occurrence that no longer compiles, or one that resolves to something else by accident. I will check each body for leftover uses of "str".

No other file needs to change. Existing tests should still pass unchanged. Any that cover this class should keep confirming three things: get returns null for any key, the six keys round-trip through setString and getString, and unknown keys still go to the superclass paths.